The camera privacy-mask editing screen needs to keep working now that the shared loading state on the player and view models is a Kotlin property, not a pair of setter methods. It also needs its onCreate to call the activity base class explicitly, so that both parent onCreate implementations still run as they do today.

Right now CamEditPrivacyMaskActivity toggles the player's spinner with player.setLoading(true) and setLoading(false). In Unremovable privacy-mask mode it does this around player.updatePrivacyMask() with a 3000 ms delay in between. Across the camera screens, loading is moving to a property: CamViewModel, CamAuthViewModel, the Wi‑Fi config view model and others now assign isLoading directly. So this activity should assign player.isLoading the same way and keep the timing exactly as it is. The other branch, which calls clearPrivacyMask, does not change.

onCreate calls an unqualified super.onCreate and then super<CamPlayerHelperInterface>.onCreate. With two supertypes both providing onCreate, the bare call is probably ambiguous or brittle, so I qualify it as super<SVSCamBaseActivity>, matching CamEditGroupBaseActivity. A test should check that both onCreate paths run once, and that in Unremovable mode loading is true during the update and false after the delay.